The work-level tests reach their screens by routes a user never takes. The level list is started directly with an "id" extra. The details screen is opened through a static call with an unclear name, `android.support.v4.media.session.a_2.W(id)`. The work itself comes from a generic published-work helper. Because of this the tests can pass while the way into these screens is broken in the app. They should instead drive the app as a user would. The user enters the work's community and finds the work in the works hall. From the work's menu they open its centre, and from there they reach the level page or the details page.

Right now `levelsListEachLevelsRights` calls `AppHost.publishedWork` to get an id. It then builds an Intent for `WorksLevelActivity` with `putExtra("id", id)` and hands it to `AppHost.start`. `metConditionsLetTheAuthorApplyOnceThenTheRequestWaits` also gets its id from `publishedWork`. It opens the details by calling the static method `a_2.W(id)` and then `AppHost.next()`. Neither test checks how a user actually gets to these screens. The centre test's own comment says nothing in the app starts these screens directly. So the real path is the centre: from the hall row's `iv_action` menu, the dialog's `rlDetail` row opens `CommunityWorksCenterActivity`, and its rows then lead onward.

I want this path shared by the assist, details, centre and level tests. So I'm putting the helpers in `CommunityWorksCenterTest` and making them public. `publish` has the logged-in user create a community. The token's user joins it and creates the article there, and the helper returns the new article's id. `centre(main, title)` enters that community and then takes the recommend tab of the works hall. It waits until the row with that title appears, then taps through the menu to reach the centre. `open(row)` taps a row in the centre and returns the next activity. I keep `AppHost.publishedWork` out of these tests. It probably doesn't put the work into a community the hall can show, but that still needs a look. Because `publish` stores the community in a static field, `centre` always works on the most recently published work. Each test here publishes only once, so that is fine.

In this file I change `AppHost.loggedIn()` so its returned `Activity` is kept as `main`. The level test reaches `WorksLevelActivity` through `centre(...).binding.llLevel`. The upgrade test publishes with `CommunityWorksCenterTest.publish` and keeps the id, because the readers' `worksContent` and `worksPraise` calls still need it. It then opens the details through `center.binding.llDetails`. Once that is done, the `Intent` and `RuntimeEnvironment` imports are no longer used, and `Activity` plus the two centre classes need to be imported. The same swap is needed in the assist, details and centre tests.

The assertions stay as they are. The level list still has to show "基础单价 ×2" within 10000 ms. The details level tab still has to make `tvAdvanced` visible once two readers have each viewed and praised the work. What the tests now also pin down is the navigation. If the hall row, its menu, the centre's detail row, or the centre's `llLevel` and `llDetails` rows stop opening the right screen, these tests should fail.